The selection-mode click handler looks up its strings by raw integer IDs such as 2131951785 and 2131952273. This is true for the "download selected" button text, the credits label, the "select at least one post" toast and the credits-added toast. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, if the resource table is regenerated or strings are added or removed. The handler should refer to its strings by their named resource references, so it stays correct across builds and can be read and maintained. Behaviour must not change.

Today ClickHandler calls fragment.getString with hardcoded numbers. It does this when entering selection mode (the button text and the credits line, which is formatted with the stored "downloadCredits" value, defaulting to 12), when nothing is selected (a short toast), and when credits are refreshed and hasPendingCredit is set (a centred toast). These numbers are generated resource IDs. Their values are only stable for one exact build of the resource table. Any change to strings.xml can shift them, and then the user sees the wrong text, or the app throws Resources.NotFoundException at runtime with no compile-time warning. A reader also cannot tell what text a given call shows.

The fix is to import space.story.saver.video.downloader.R and use R.string.download_selected, R.string.selection_credits, R.string.select_one_post and R.string.credits_added. Those names need to exist in the string resources with the same content. selection_credits must keep a single format argument, since it is passed credits.toString(). I am keeping getString instead of moving to string literals or plural resources: the text lives in resources for localisation, and plurals would be a behaviour change beyond this cleanup. Toast durations already use Toast.LENGTH_SHORT here, so nothing else in the calls moves.

The same numbers appear in sibling listeners, so the ones I am touching alongside this should map identically. 2131951785 and 2131952273 should become the same names in ActionClickListener2, and the other IDs there (2131952306 among them) should map likewise. Everything else that still uses raw IDs needs a look too. A test should check that the selection bar shows the download_selected text and a credits line containing the stored count (12 when unset). It should also check that tapping download with nothing selected shows the select_one_post toast.